The month picker click handler and its date-selection callback still rely on the calendar view's old public surface. That surface is being renamed and encapsulated, so the month picker has to move onto the new accessors and dialog names. Opening it should still offer a year-and-month picker bounded by the view's range and keep only a weak hold on the dialog.

Right now MonthPickerClickListener builds a DateTimePickerDialog in Mode.YearMonth and assigns dateSetCallback a SelectionCallback. It writes a WeakReference to the dialog directly into owner.pickerDialogReference and calls showPicker with owner.startDate, owner.endDate and the current date. SelectionCallback also reads owner.startDate to compute the month offset. The view and dialog APIs are changing underneath this: the picker mode enum becomes PickerMode, the callback field becomes resultCallback, and the range is exposed through getMinimumDate and getMaximumDate. The weak dialog reference is handed over through setDetachListener, and the dialog takes its bounds through setLimits. Renames like getRootViewRef and the ScopeChangeListener in SelectedDateUpdate are part of the same sweep.

I'm going through the accessors rather than keeping the fields public, because the owner should control its own state. SelectionCallback must use getMinimumDate so the month offset is measured from the same bound the picker was limited to. A null date still leaves the month unchanged.

It's probably worth confirming that setLimits actually shows the dialog, as showPicker did. A test should check that the picker opens within the min and max bounds, that picking a date moves to the right month index, and that cancelling changes nothing.